When daily check-in is enabled for the current convention, the list of people who checked in today is wrong. The check-in time is read from the wrong column of the combined person, group and convention-profile row, so the wanted people are missed or others are counted.

In PersonQueries, the daily-checkin branch reads cursor.getString(26) and parses it as the last check-in time in millis. It then compares year, month and day with now, and on a match loads the person by column 0. The comment admits the index is a position in the joined person, person_has_groups and convention_profile row, and that it moves whenever a table before it gains or loses a column. Person has 20 columns and person_has_groups has 3, so 26 falls in the wrong convention_profile column. The check-in time is that table's sixth column, which puts it at 28.

A cleaner fix would look the column up by name. That is awkward here because the join probably repeats names such as ids, so I keep the positional read. I correct it to 28 and spell out the arithmetic in the comment so the next schema change can be checked against it. A test should pin this down: a profile checked in today is returned, and one checked in yesterday is not.